The notice list screen is hard to read because its local names do not say what they hold. Both places that build a row call it `p`. The two text views are named after a school name and a button, but they show a notice's title and subtitle. The filter's result list is `nlist`, the preference keys are cryptic abbreviations, and the text-watcher callbacks take `arg0`–`arg3`. The other screens that read the same per-school parent and server preferences each name those keys differently. I want clear names that match across screens, with no change in behaviour.

Today the notice fragment fills two lists, `noticeItems` and `visibleItems`, with `NoticeItem` objects. When the response is empty, it adds a single placeholder row whose id is "0" and whose read flag is "2". Otherwise it adds one item per JSON object. Both paths name the new object `p`. In the adapter's `getView`, the title and subtitle text views are bound to `textviewSchoolName` and `textviewButton`. Those names are misleading, because the views are `R.id.title` and `R.id.sub_title` and they receive `title` and `subTitle`. The filter collects matches into `nlist`. The preference lookup builds `pidkey`, `pnokey` and `snokey` by appending the button value to "ParentId", "ParentNo" and "ServerNo", each with a default of "0". The search box's `TextWatcher` callbacks keep generic `arg` parameter names.

None of this is a functional bug. The problem is readability. A reader of `getView` has to work out that "school name" really means the notice title. A reader of the `TextWatcher` cannot tell which int is `start`, `before` or `count` without looking up the interface. The key variables are the larger issue because the same three lookups appear in several activities: `GrowthNewsActivity` uses `ParentIdKey`, `SlpActivityShareActivity` uses `keyPid`, `PhotoListActivity` uses `KEY1`, and `LatestNews` uses `FLAG_PARENT_ID`. Those differences make the screens look different when they do the same thing.

I will rename and do nothing else. The rows become `item`, the views become names that match their ids, the filter list becomes `newList`, and the watcher parameters take the names Android's interface uses. I will give the three key locals one camelCase naming in every screen that reads them, and `LatestNews`'s layout-mode key will follow the same pattern. I considered pulling the repeated key building into one shared helper, since the code clearly duplicates it. I am not doing that here. It would touch call sites and imports, and it would no longer be a pure rename that can be reviewed at a glance. Consistent names now will make that later step easy to spot. The string literals, the concatenation with the button value and the "0" defaults all stay exactly as they are, so stored preferences keep resolving.

The risks are shadowing and collisions. Inside the anonymous `TextWatcher`, a parameter named `count` or `s` could hide a local or field of the same name from the enclosing method. That is legal in an anonymous class, but it would quietly change what the body reads. The `onTextChanged` body only uses `cs`, so it should be fine. I still need to check that no field or enclosing local called `item`, `newList`, `titleView` or `subTitleView` is referenced in those scopes. The `count` local in `performFiltering` lives in a different method, so it does not clash.

The other screens get the same treatment in the same pass, along with similar small renames where generic names hide meaning. Examples are the image request and the logo-loading locals in `LatestNews`, the adapter constructor parameter in `PhotoListActivity`, and its item-click parameters. There are probably more activities with the same key pattern that still need a look.

Since behaviour must not move, tests should hold the existing behaviour in place. An empty response should yield exactly one row with id "0" and read flag "2". Filtering should return new `NoticeItem` copies that match case-insensitively, and an empty query should return everything. The preference reads should query "ParentId", "ParentNo" and "ServerNo" with the button suffix and fall back to "0". A clean compile plus these checks is enough.